Gesture result types are passed around as bare integers. A 0 means "unknown", and callers compare against 1 and 2 for HI and OK, so readers have to rely on comments. The angle thresholds are likewise opaque radian literals. Give these values readable names and express the thresholds in degrees, with no change in behaviour.

Right now `newFailResult` builds a `RecognitionResult` with a literal 0, and only a comment says that means UNKNOWN. The gesture recognizer and the video controller switch on `r.type == 1` and `r.type == 2`. The four angle thresholds are long decimal radian values. Nothing ties those numbers to their meaning, so a reader cannot easily tell that the finger thresholds sit near 100 and 80 degrees and the bunch thresholds at 6 and 354 degrees.

I plan to expose named type constants on `RecognitionResult` (UNKNOWN, HI, OK) and use them in the fail result and in both callers. They have to be compile-time constants so the switch in `VideoController` still compiles. I'll write the thresholds as `Math.PI * deg / 180` so the degrees are visible. These expressions are meant to give the same values as the old literals, which a quick test comparing them should confirm. A test should also check that UNKNOWN, HI and OK keep the values 0, 1 and 2, so throttling and callback dispatch still behave the same.